The audio chat screen cannot be created: binding its layout fails with "Missing required view with ID", because no child view has the content_container ID. The screen needs to bind and open, so that its content can be placed in the root frame.

Right now ActivityAudioChatBinding.bind looks up R.id.content_container under rootView with ViewBindings.findChildViewById. When nothing is found it throws a NullPointerException naming the missing ID. The activity's root is a single FrameLayout, fl_content, which is itself the container, so that lookup never succeeds. The fix is to take the root as the container: cast rootView to FrameLayout and pass it as both the root and contentContainer. The ViewBindings import then goes unused and should be dropped. I could instead switch the lookup ID to fl_content, as the female match response binding does. But findChildViewById searches the root's children, not the root itself, so that would probably still fail.

Callers that use binding.contentContainer.id will now get the root's own ID. Fragment replaces into that container still need a look to confirm they behave. A test should check that inflating the layout and calling bind does not throw, and that contentContainer is the same object as getRoot().